SpeedCircle reads its XML attributes by hard-coded positions 0 to 6. Those positions only work while the attribute order in the SpeedCircle styleable happens to match. If someone reorders or adds an attribute, colours, sizes and progress values silently land in the wrong fields. I want each attribute read reliably no matter how the declaration is ordered. ProgressCircle has the same issue and should get the same fix.

Right now the third constructor of SpeedCircle calls obtainStyledAttributes with R.styleable.SpeedCircle and then pulls values by raw index. Index 0 is ringColor, 1 is progressColor, 6 is shadowColor, 4 is maxProgress, 3 is progress, 2 is strokeWidth and 5 is ringSize. A comment even warns that reordering the attributes swaps the values. That is the real problem: correctness depends on an ordering the compiler never checks. The generated index constants (SpeedCircle_sc_ring_color and the rest) already encode the right position for each attribute. Using them removes the hidden coupling, and with it the warning comment becomes unnecessary. I keep the defaults as they are (BLUE, GREEN, 100, 0, 10, 100), so behaviour for layouts that omit attributes does not change. initViews still runs after recycle, since it depends on ringColor, progressColor and ringSize.

ProgressCircle uses the same pattern with indices 0 to 5 for its pc_ attributes, so I give it the same treatment in its constructor. I should check that the attribute names I reference match the declare-styleable entries exactly, or the build will fail. A worthwhile test inflates each view from XML with every attribute set to a distinct value. It then asserts each field received its own value, ideally again after shuffling the attribute order in the styleable.